When a screen capture finishes and its loading dialog is dismissed, the capture dialog should close: always when a capture callback is pending, and on the last capture when a capture limit applies. Today the closing goes through an unclearly named call. It should use the fragment's normal dismissal so the closing behaves predictably.

In the dismiss handler, after the loading dialog is dismissed and `D(false)` runs, the code calls `Z1()` when `isCapturePending()` is true. The limit path calls `Z1()` as well when `captureCount == captureLimit` and then resets the count to 1. Every other capture just increments the count. The name `Z1` does not say what it does. The comments make clear the intent is to close this dialog, so the clearer and more predictable call is the standard `dismiss()` on the fragment. I replace both calls and leave the conditions and counter logic unchanged. The class extends `HiltFragmentBase`, so I still need to confirm that `dismiss()` resolves there, probably to a DialogFragment-style dismissal.

No other files are changing. Other files may still include an override or declaration of `Z1`, or callers that depended on it, and those still need a look. The class also implements an interface whose name starts with D, and any `dismiss` method that interface declares must not clash with the fragment's. A test should pin down three things. With a pending capture, the dialog closes after a capture. With a limit of 3, captures 1 and 2 leave it open and capture 3 closes it. After capture 3, the count is back at 1.